Two behaviours around the feeds integration are wrong. A wallpaper pushed over Firebase is cropped for the lock screen starting a quarter of the way into the image, so on a wide screen the crop box runs past the image's right edge. Also, ticking "don't show" in the feed install dialog currently enables the dialog instead of suppressing it. Both should behave as users expect, and the review test should hold them in place.

The review test currently checks the dialog with the inverted logic. Ticking cbDontShow asserts that can_show_feed_dialog is true, and unticking asserts false. That matches the listener, which writes isChecked straight through. Since the listener is being changed to store the opposite, the test has to flip too: checked means the preference is false, unchecked means true. For the wallpaper path, the push test only covers a screen where a quarter-width left offset still fits. I want a second push on an 800x100 screen. The comment there says the ratio is 1, so the box spans the full image width (probably the test image is 800 wide), and imageLeft should clamp to zero. The lock crop hint should then be exactly Rect(0, 0, 800, 100), not a box starting a quarter in and running off the right edge.

The extra push inside the try block also logs another wallpaper_changed event. So after the server stops and the final push fails, the analytics count becomes 2 instead of 1, while Crashlytics still records exactly one failure. The test should pin the exact Rect, so that any future change to the clamp shows up.